Each call to checkIsLoggedIn in the session view model starts another collector on the login-state flow, and earlier ones keep running. Repeated checks stack up parallel collectors that post duplicate or stale logged-out values. Only one login check should be active at a time.

Right now checkIsLoggedIn does ioScope.launch, asks fetchLoginStateUseCase.process() for a flow and, if it isn't null, collects it with a catch that logs through Timber. Nothing keeps the coroutine it starts. If a screen calls the check again, for example on each resume, the older collectors are still alive. Every one of them reacts to login-state emissions and posts to the logged-out LiveData. That wastes work, and an older flow can emit after a newer one and overwrite the current value.

The fix I want is to hold the launched Job in a private field, cancel whatever is there, and then launch the new one. That way the latest call always wins. I'd rather do this than use a guard that skips the call while a job is running, because a fresh call may need a fresh flow from the use case. Cancelling a null or finished job is a no-op, so the first call works as before.

A test should call checkIsLoggedIn twice and check that the first collection gets cancelled, so only emissions from the second flow reach the LiveData.